Tests that wait for a specific queued log line, such as the "#AgentDebug" entry or a stdout line, each hand-roll a polling loop. Each retry restarts the 1000 ms wait, so there is no single overall deadline. A timeout surfaces as a null dereference. Tests should state which pack they want and get one bounded wait.

Today, TestConf.next polls que1 in 100 ms slices until its deadline and returns the first pack of the requested class. It probably returns null when nothing arrives. The two ServiceTransactionTest cases wrap it in a while loop that checks category or content. Every iteration starts a fresh 1000 ms window, so the total wait is open-ended. If a call ever times out, reading log.category or log.content throws a NullPointerException instead of a meaningful failure.

I'd rather move the matching into the helper than keep copying loops. I'll add an overload that takes a Predicate<T>, test it against the cast pack, and keep the old signature delegating with an always-true predicate so existing callers don't change. Non-matching packs are still consumed and dropped, as the loops did. The tests then become one-liners with a single deadline. They should still assert the "TX_COUNT_NOT_MATCH" title and the "stdout" category.